The view model's method for fetching the last offline attendance record is misspelled as getLasOfflineAttendance, while the repository method and the observer's doc comment say "Last". Rename it so the name reads correctly and matches the repository, making the offline-sync flow easier to find and understand.

AdvanceAttendanceViewModel exposes getLasOfflineAttendance, which just forwards to advancedAttendanceRepo.getLastOfflineAttendance; its doc comment says the result lands in getLastOfflineAttendanceFromDBObserver. The missing "t" is a plain typo. It makes the name disagree with the repository and the observer, and it makes searching for "LastOfflineAttendance" miss the view-model entry point. Behaviour is fine; only the name is wrong.

I rename the method to getLastOfflineAttendance rather than adding a correctly spelled wrapper next to the old one, since keeping both would leave the typo in the API. In the face-recognition activity there are three callers to update: the sync-continuation branch guarded by isSyncingOffline, the token-refresh callback onAuthenticationResponse, and the direct call in the else branch. Other callers, for example in other activities or tests, still need a search. The compiler will flag any that are missed. Since behaviour does not change, a clean build is the main check. At most, a test could confirm that the view-model method still delegates to the repository.